The widget template loader no longer builds against the current widget model. The constructor parameters of Widget, WidgetConfigData and NrqlQuery have been renamed, and a couple of expressions in the loader do not compile as written. Every widget the loader produces has to carry the same id, title, layout, configuration and NRQL queries as before. That covers entity-infra templates, metric fallbacks, mosaic widgets and markdown widgets. This matters because entity dashboards are built from these widgets, and the module currently cannot be compiled.

The loader turns several sources into Widget objects: entity-infra template JSON, per-entity metric lists, mosaic widget definitions (query, queries, legacy metric and markdown) and plain raw widgets. Today nearly every one of those constructions uses named arguments; the metric fallback passes NrqlQuery its query and account id by position. Widget gets guid, configuration and configData. WidgetConfigData gets nrqlQueries. NrqlQuery gets query and accountId. The model classes now expose widgetId, rawConfiguration and `data` on Widget, nrql on WidgetConfigData, and nrql plus account_id on NrqlQuery. The result is that every call site in this file that names those parameters fails to compile.

The fix is a mechanical rename at each call site, keeping the values exactly as they are. Ids stay the same: for mosaic widgets that is the GUID-title-name string, and for template widgets it is widget.id.orEmpty(). Placeholder replacement on the query text and the account id is unchanged. I prefer this over adding compatibility constructors or secondary parameter names on the model. The model is probably shared with serialization, and keeping two spellings would make it harder to read. rawConfiguration expects Map<String, Any>, while the loader builds maps with nullable values. So I cast configMap, config.toMap(), legacyParams.toMap() and mosaicWidget.rawConfiguration at the point of construction, and leave how those maps are built alone. mosaicWidget.props already goes straight in for the markdown case.

Two spots are not renames. The template path is built with "templates/entity-infra/".concat(type), which does not resolve on a Kotlin String, so I switch to plus. That gives the same "templates/entity-infra/<type>.json" path. The queryMapList fallback is a labeled lambda invoked immediately with (), sitting right after an `as?` and an elvis. That form is unclear and does not compile cleanly. Wrapping it in run with the same queryMapList label keeps the early `return@queryMapList null` and gives the same result. A "queries" list still wins, and otherwise a single "query" map is wrapped into a one-element list.

The casts need care. Casting to Map<String, Any> is unchecked for the generic arguments, so null values inside the map pass through at runtime rather than failing. Downstream readers of rawConfiguration should still be checked for how they handle a null value. The markdown raw-widget path casts mosaicWidget.rawConfiguration with a plain `as`. If that property can be null, the cast throws where the old code simply passed null along. I need to look at the property's type and the model's parameter type before settling on that cast.

Other files move alongside this. The alert DAO and the incident JSON reader are new, the funnel view's Data is nested inside a class, and the infra attribute query now uses TagQueries with renamed variables. This file only has to agree with the widget model. Any other caller that constructs Widget, WidgetConfigData or NrqlQuery with the old names will also need a look.

Tests should pin down the following:
- A template widget with NRQL queries yields a Widget whose widgetId is the template id and whose data.nrql entries carry placeholder-replaced nrql text and a Long account_id.
- Queries with a null query or null accountId are dropped.
- A mosaic widget with both "queries" and "query" uses the list.
- Only "query" gives a single entry.
- Neither key gives a widget with no data.
- The id format is "G-CPU-w1" with a GUID and "CPU-w1" without one.
- A missing type still maps to the line visualization.
- A legacy metric widget keeps its params in rawConfiguration.
- The template path for a known type is the expected asset path.